Chat screen presenters each use their own names for the view lifecycle. The chat preview video fragment calls `bind` and `destroy`. Others use `onViewCreated`, `onDestroyView`, `dispose`, `onDetachView`, `onStop` or `onDestroy`. Fragments also get their activity component from a top-level helper. Every presenter should follow one attach/detach contract, and injection should go through the shared injector. This makes fragments consistent and easier to maintain.

Right now the video preview fragment injects itself in `onCreate`, before `super.onCreate`, by passing `requireActivityComponent(requireActivity())` and the activity cast to `AppCompatActivity` into `DaggerChatPreviewComponent.factory().create`. In `onViewCreated` it calls `presenter.bind(view, arguments ?: Bundle.EMPTY)`. In `onDestroyView` it calls `presenter.destroy()` before nulling the toolbar. The same pattern appears across the other chat fragments, but the presenters do not all name their methods the same way. No common interface fits them all, and call sites can't be read uniformly.

I'm renaming the calls to `attach` and `detach` rather than wrapping the old names. That means `VideoPlayerPresenter` itself, and probably some shared presenter contract, has to be updated to expose those names. I still need to check that. The component lookup moves to `Injector.requireActivityComponent`, matching the new onboarding activity's use of `Injector`. The ordering stays as it is: inject before `super.onCreate`, and detach while the view and toolbar are still attached. The empty-bundle fallback also stays. A test should confirm that `attach` receives `Bundle.EMPTY` when there are no arguments, and that `detach` runs before the toolbar is cleared.